The SDK's image-loading callbacks, such as the circle avatar listener, still implement an in-house networking layer's listener and error types. The rest of the library is moving onto the standard Volley library. These callbacks need to work with Volley's image loader, so avatars and images keep loading into their views and failures still only get logged.

Today CircleImageViewListener implements the in-house ImageListener. Its onResponse takes a single ImageContainer and sets the container's bitmap on the CircleImageView. A null bitmap clears the view. Its onErrorResponse takes the in-house ErrorResponse and only logs it, so the view keeps its previous image. Once the requests go through Volley's ImageLoader, this class no longer fits the callback type the loader expects. I could keep the in-house interface and adapt it to Volley's. But that would leave two parallel type systems when the aim is to drop one.

So I implement ImageLoader.ImageListener directly. onResponse gains the isImmediate flag and uses ImageLoader.ImageContainer. The error callback takes VolleyError. The behaviour stays the same: the bitmap is set even when it is null, and errors are only logged. Volley may call onResponse immediately with a null bitmap when the cache has no entry, before the real load finishes. That briefly clears the view, and I accept it for now. The sibling ImageViewListener, the bitmap cache, and the init, issue, snapshot and submit listeners need the same move.